Two UI test classes each have their own copy of the logic that opens the preferences dialog and dismisses the warning dialogs that pop up while it loads. These copies differ in detail and already drift apart. The warning-closing behaviour and the preferences opener should exist once and be shared, so that both tests stay consistent and later fixes only need to happen in one place.

Right now PreferencesTest.openPreferences fires command 6 through a CommandAction, then loops. Each pass waits for a window that is either a PreferencesPage or contains a JOptionPane, returns it if it is the page, and otherwise disposes it on the EDT. LookAndFeelTest keeps its own private openPreferences plus a closeWarningsUntil(Callable<Window>) helper that does much the same, generalized to any probe. It also uses that helper after installing looks, with a probe that hands back the page once an AtomicBoolean is set. This is the same idea written twice, and the blank look-and-feel names will keep producing warning dialogs, so the loop belongs with the other waiting helpers. I'll add answeringWarnings to RunningProgram, taking a probe and returning whatever non-null value it yields while disposing any JOptionPane window in the meantime.

The probe should be generic rather than Window-only, because LookAndFeelTest then only needs installed::get, which answers a Boolean. I'll need to check that the RunningProgram version treats false as "not yet", just as waitFor presumably does, or that wait will pass at once. PreferencesTest.openPreferences becomes package-private so LookAndFeelTest can call it and drop its copy, and the unused imports go from both files. The existing tests are the check: both still have to reach the preferences page and get past every warning dialog without hanging.